The CMS mapping code has casts that do nothing. The banner branch-id lookup casts the first branch to BranchItemResponseDto, and the enum lookup helpers cast loop variables to their own enum type. Remove this clutter and the warnings it causes, with no change in behaviour.

In CmsSectionMapper, the banner's branch id comes from a null-guarded chain. It calls CollectionsKt.firstOrNull on getDestinationValue().getBranches() more than once, and casts the result to BranchItemResponseDto before reading getId(). When any link is null, the list is empty or the id is null, it falls back to String.valueOf(Long.MIN_VALUE). The casts only work as noise if getBranches() is declared as a typed list of BranchItemResponseDto, so that firstOrNull already infers that type. I still need to confirm this: with a raw List, dropping the cast would not compile. The same cleanup applies in CmsEnumMappers, where the for-each variable already has the enum type.

I could pull the first branch into a local variable so firstOrNull runs once. I am keeping the present shape on purpose, so this stays a pure cast cleanup with exactly the same evaluation. Tests should cover a null banner, null destination, null or empty branches and a null id, each giving the Long.MIN_VALUE string. A present id should give its string. Each enum lookup should still return the constant whose getValue() matches the input.